Dragging a crop handle of the image editor past the edge of the canvas should stop the handle at that edge. Nothing checks this for the top edge on a canvas that is wider than it is high. That is the case where the top limit and the left limit differ, so mixing up width and height in the clamping would go unnoticed. The top left corner dragged far above the canvas should leave the new crop handles on the canvas. The editor should also still close normally afterwards. A regression test should cover exactly this case so the clamping stays correct.

The existing crop editor tests open a book with a picture, start the editor through `ImageEditorOpener`, wait for the `-Editor` shell, and close it with the "Schließen" button. None of them drags a handle outside the canvas. The `PlaceholderRenderer` exposes `items`, `width` and `height`, and the handle positions come from `getX3`/`getY3` relative to the canvas centre. So a point on screen is `width * 0.5 + x3`, and the canvas top lies at `-height * 0.5` in handle coordinates.

The risk I want to pin down is clamping the vertical drag against the wrong dimension. On a square canvas, using width where height belongs gives the same limit. I need a clearly wide canvas, so I widen the shell by 400 pixels. Then I pump until the renderer has handles and `width > height + 200`. That margin makes the two limits far enough apart that a mix-up would put a handle visibly above the top. I don't know for sure that the current clamping code gets this right; the test is meant to show it.

To find the top left handle without depending on the list order, I take the handle with the smallest `x3 + y3`. Starting with `handles.get(0)` and scanning the rest keeps this robust. I move to and press on its centre, then drag and release at the same x but at y = `-renderer.width`. That is far above the canvas and well beyond `-height`, so any clamping to the width would still leave the handle above the top. I keep x unchanged so that only the vertical limit is tested.

After release the crop is applied asynchronously. I wait until the content handler's preview is a different object from the one before and `renderer.items` is a new list, since the handles are rebuilt around the new crop. Only then do I check the handles. Every handle, not just the dragged one, must have `y3 >= -height * 0.5`. The failure message reports the handle's y, the limit and the canvas size, so a width/height confusion is easy to read from it.

The picture uses the existing `W`×`H` RGB image. The lookup goes through `EditorJobs.canvas` and `painter`, and exceptions inside the pump condition are rethrown as runtime exceptions so they aren't swallowed. Finally I close the editor as the other tests do and wait for the shell to be disposed, so no window leaks into later tests. No production code needs to change for this test.